When device registration fails on a slow link, a bad response, no network or an unknown cause, the error message users see is a fixed English sentence, such as "No Connection! Please try again". This does not follow the device language, so users of other locales get English text in an otherwise translated app. The same is true of the other network calls that report failures this way. These messages should come from the app's localized text, so every locale shows them in its own language, while the error codes subscribers rely on stay the same.

In RegisterDeviceCall's error handler, each failure type sets a code and a hardcoded English message on the SimpleResults object via setError_message, then sends a RegisterDeviceEvent on the bus. SocketTimeoutException gives "error_socket_timed_out" with "Connection Slow! Please try again". IllegalStateException gives "error_wrong_json". ConnectException and UnknownHostException both give "error_no_connection". Anything else gives "error_unknown" and uses the exception's message if it has one, falling back to "Unknown Error! Please try again". The literals are the cause: they can't be translated.

The class holds no Context, but it already imports SparrowApplication. So I'll use SparrowApplication.getInstance().getString(...) with the existing string resources error_connection_slow, invalid_json_format, no_connection_please_try_again and unknown_error_please, and add the R import. Threading a Context through the constructor would touch every caller for no gain. The error codes stay exactly as they are, since subscribers branch on them. The two no-connection branches should still share one message. In the unknown branch the exception's own message still wins when it is non-null, so only the fallback changes. The same edit goes into GeneratePaymentUrlCall, DeviceRegisterCall and ChangePasswordCall. DeviceRegisterCall's comment about fixed English strings becomes wrong and should be fixed or dropped. I still need to check that each resource exists in every locale's strings file.

A test should check that each exception type yields the expected code and the resource text for the active locale. It should also check that a non-null exception message still takes precedence in the unknown case.